In the shield activation GUI, the local variable holding the number of texture rows to hide is named `fillHeight`. That reads as the height of the filled part, but it is the height of the missing charge. The variable should be renamed so it says what it holds, with no change in behaviour, so the draw code no longer misleads readers.

The code works out the share of missing shield charge as a number of rows of `texFore`. With a 100 px texture and 30 of 120 charge, that is 75 rows. When the value is nonzero, the code draws the inactive background, then the foreground from srcY set to that value with height `texFore.getHeight()` minus it, so the charge rises from the bottom. When the value is zero, the whole foreground is drawn. The name `fillHeight` suggests the opposite of what it holds, and the comment above it already calls it "the height of the missing charge". Renaming it to `emptyHeight` fixes the mismatch. It also matches the name the energy gauge in GuiFire gets for the same quantity, where it is currently just `f`.

This is a pure rename. The arithmetic, the zero test and the draw arguments stay exactly as they are. Every use in the function has to change: the condition, both draw size arguments, the srcY argument and the comment that mentions the name. No test needs to change. Any existing test of the drawn region should still pass unchanged.